The search result handler in SearchActivity stores the unwrapped response payload in a local called `jsonObject2`, even though it holds a String. Similar handlers elsewhere use names like `string1`, `s`, `a` or `currentBanner`. These names mislead readers. Rename them to descriptive ones, without changing behaviour.

In the search callback, after checking `getCode()==0` and a non-empty `getData()`, the code unwraps the payload with `JSONObject.parseObject(baseCallback.getData(), String.class)`. It stores the result in `jsonObject2`, then parses that into `jsonObject` and reads the "list" field into `BookInfoBean` objects. The name `jsonObject2` says it is a second JSON object, but it holds a String. Sitting right next to the real `jsonObject`, it is easy to misread.

I'll rename it to `data`, since it is the unwrapped `getData()` payload. That is the same name I'm using in the category fragments and in BookInfoActivity, so the handlers will read alike. I'm keeping `jsonObject` as it is. I'm not pulling the repeated parse-then-get-"list" pattern into a helper. That would touch every caller and is more than a naming cleanup needs.

The rename is purely local, so nothing else in this file has to change. Behaviour, including the `inserSearch(key)` call, stays the same. Any existing test of the search flow should keep passing without changes. The one thing to check is that `data` doesn't shadow a field or another local in that scope.